The Thrift client's retry wrapper retries every Thrift exception, including answers the server deliberately returns, such as NoSuchObjectException or MetaException. A failed lookup then runs up to four times before the caller sees it, and a write the server rejected can be sent again. Only genuine connection failures should be retried. Server-declared errors should reach the caller immediately, with their original type.

Today executeWithRetry catches TException, logs it, remembers it, closes the connection and sets needRetry to true. Since that branch always retries, only the count against MAX_RETRY_TIMES ends the loop. That means up to four attempts with 10 ms sleeps in between before the last exception is rethrown. That is wrong for service-declared exceptions: they are the call's real answer, not a transient fault, and repeating a write that the server already acted on could apply it twice. So in the general TException branch I set needRetry to false. The existing check "!needRetry || retryCount >= MAX_RETRY_TIMES" then rethrows at once. I keep the close() in that branch, and I rewrite the Javadoc and the inline comment to describe the new behaviour.

Retrying transport failures relies on a TTransportException catch placed ahead of the generic TException one that sets needRetry to true. I still need to confirm that it exists and comes first, because otherwise transport errors would stop retrying too. The caught exception is rethrown unchanged, so callers' NoSuchObjectException and MetaException catch blocks keep working. A test should check that a server-declared exception produces exactly one call and keeps its type, and that a TTransportException still gets four attempts before it is rethrown.